The overlay views use a flag called `captureDefa` for capture mode and a bitmap called `locked` for the lock icon. Neither name says what it holds, so the drawing code is hard to read. They should be renamed to say what they mean, with no change to what is drawn on screen.

In MeasureOverlayView, the flag `captureDefa` is set by `set4Capture` and cleared by `finish4Capture`. While it is set, the base drawing code skips the lock icons. The subclasses DistanceOverlayView and LengthOverlayView also check it, so the bar numbers are not drawn when `showLockNo` is on during a capture. The bitmap field `locked` reads like a boolean, but it is the lock icon image, and it sits beside the `lockList` booleans. The comment on the flag says it tells capture mode apart, so I'm renaming it to `captureMode`. I'm renaming the bitmap to `lockIcon`.

This is a pure rename. Each use has to change: the declarations, the two setters, the lock drawing in the base class, the bitmap decode and scale in the constructor, and the two number-label checks in each subclass. Because the flag is protected, I still need a look for any other subclasses or same-package code that uses these names. The compiler will catch anything I miss. A test should confirm that bar numbers and lock icons still disappear between `set4Capture` and `finish4Capture`, and come back afterwards.